In the device configuration, the trickle voltage can be set at or above the charge end voltage for battery types other than NiCd and NiMH, which should never happen. Moving either slider should keep trickle strictly below the end voltage for those types.

In PanelDevice, both slider listeners compare load and trickle and push the other value into line. The type guard reads "not NiCd and equals NiMH", so it only ever fires for NiMH. That is the opposite of what the first half suggests. The types that need the rule never get it. I am flipping the second comparison to "not NiMH", so the clamp applies to every type except NiCd and NiMH. I am leaving the clamping arithmetic itself alone.

There is a chain to think through. Dragging trickle up to load sets load equal to trickle. Setting the load slider then fires its own listener. That listener sees load <= trickle and drops trickle to load - 10. So the pair settles with trickle below load, not equal to it.

The test drives panel deviceType[4], which is probably neither NiCd nor NiMH. It sets trickle to 2280 and then load to 2250, and expects trickle to read 2240. It then moves trickle to 2270 and expects load to follow to 2270. Finally it checks that the panel's trickle field ends below load.